The clean screen's view model exposes each app as soon as its scan finishes, but it calls that stream `selectedItem`, which suggests a user selection. The name misleads anyone reading or observing it. It should say plainly that it carries freshly scanned apps.

When a scan result arrives, the view model fills in `sizeLong` and `size` on the `CleanAppData` and posts it to `selectedItemData`. The public face of that is `selectedItem`. Nothing about it has to do with selection. The fragment observes it only to add an app to the adapter the moment its scan completes, skipping any app whose `packageName` is already there. The sorted full list in `items` later replaces everything. The name is the only problem, and it invites someone to wire real selection logic onto it. So I'm renaming both the backing field and the public property to `scannedItemData` and `scannedItem`. Behavior stays the same: same `postValue` call, same type.

This is a pure rename, so the compiler catches every stale reference. The `CleanFragment` observer has to switch to `scannedItem`. Other callers probably don't exist, but I'll search the project to be sure. A test doesn't need much here. It can confirm that a finished scan posts the app, with its size set, to `scannedItem`.